The home-detail members injector can only be built in one configuration from outside the class: its public constructors always pick case 8 of the factory map. Callers holding a view-model map component have no way to get an injector for the other cases, 3 through 27, without reaching into the class's internal index-taking constructor. I want a public, type-checked way to build the injector for each of those cases from a view-model map component. Sibling injectors (home main, contract fragment, commercial communications) need the same set of entry points so all of them can be built the same way.

Today the class's public constructor delegates to `this(component, 8)`. Its comment says the number must stay in step with case 8 in `buildFactoryMap`. Every other case can only be reached through the index-taking constructor. Exposing that index publicly would invite raw integers scattered across call sites, and nothing would catch a wrong or out-of-range value at compile time. Java cannot overload on an int's value. So I plan to add one public constructor per case, each taking the `ViewModelMapModule` component plus a marker parameter whose type alone picks the overload. The marker value is never read; each constructor just forwards to the index constructor with its fixed case number.

Inside each new constructor I cast the component to `fj.b_2` before delegating. A sibling file's comment mentions a `(SecondaryViewModelMapModule, int)` overload. Passing a `ViewModelMapModule` together with an int could therefore be ambiguous, or could bind to a different overload than intended. The explicit cast pins the call to the `(fj.b_2, int)` constructor that feeds `buildFactoryMap`. I still need to check that `ViewModelMapModule` really relates to `fj.b_2` so the cast holds at runtime. The cases covered are 3 through 7 and 9 through 27. Case 8 is left out because the existing constructor already maps to it, and a second route would only add confusion. Whether cases below 3 should also be reachable still needs a look.

The same shape goes into the sibling injectors: home main, contract fragment, commercial communications, and probably others. Each uses its own marker types, but all of them use `EmailFragmentListener1` for case 3. Any marker shared across classes must stay a distinct type within each class, or the overloads collide. One edge case: a caller passing a bare `null` as the marker gets an ambiguity error and has to cast it to the marker type. That is acceptable, since the type is the whole point of the marker. I also have to keep every marker type unique inside a class, or two constructors would clash.

Tests should build the injector through each new constructor and check that the index it selects matches its stated case number, for example by checking which factory entry becomes active. A further test should confirm that the existing constructor still selects case 8. For each sibling class, a similar check should cover at least the boundary cases, 3 and 27, plus one on either side of 8, so a misnumbered constructor gets caught.